The camera controller test grants the camera permission through fully qualified class names written inline (`org.robolectric.RuntimeEnvironment` and `android.Manifest`). Every other type in the file is imported, so this line is inconsistent, longer than needed and harder to read. It should use the same imported short-name style as the rest of the test class, with no change in behaviour.

In `opensTheBackCameraWithTheLowestAperture`, the test resets `StandInCamera` and then calls `shadowOf(...).grantPermissions(...)` to grant the camera permission. It reaches the application through `org.robolectric.RuntimeEnvironment.getApplication()` and names the permission as `android.Manifest.permission.CAMERA`, both fully qualified. Everything else it uses, such as `Robolectric`, `ActivityController`, `Color`, `CaptureRequest` and the static `shadowOf`, comes in through imports. This is purely a readability and consistency issue. The call resolves to the same classes either way.

I'll add imports for `android.Manifest` and `org.robolectric.RuntimeEnvironment`, putting each in alphabetical position within its group, and shorten the call to match. I need to check that no other class named `Manifest` or `RuntimeEnvironment` is already imported or declared in this file, or the short names would clash. If other tests in the file still spell these names out in full, they should be shortened the same way so the file stays uniform. No test behaviour changes. The existing assertion about which back camera opens is still the check, and it only needs to compile and pass unchanged.